When a theme leaves a colour empty (nav text, nav image, nav background, global text, or the background colour list), the screens are meant to fall back to plain white. Today the fallback is not white. Chart axis text and lines, chart backgrounds, toolbar titles, icon tints and scroll backgrounds come out in an odd, partly transparent colour. This happens on the today/specific-data screen and on the sport select, start sport, remind and manager screens. A missing theme value should give real opaque white everywhere, so partly configured themes still look right.

In this fragment, every themed colour follows the same pattern. If the theme string is non-empty, it is parsed with `Color.parseColor` or `AppUtils.parseColorOrDefault`. Otherwise the code falls back to `R.color.white`. That fallback reaches `textColor` and `axisLineColor` on the chart axes, `xAxis`, `maxdraw.setTint`, `relativeLayout10` and `scrollView`/`classicsHeader` backgrounds, the gradient colour array, `titleImageView.setColorFilter`, both toolbar text views and `chart.setBackgroundColor`. Every one of these APIs takes an ARGB int. `R.color.white` is a generated resource id, not a colour. Passed as a colour, its bits are read as alpha and RGB, so the result is some translucent, unrelated colour instead of white. Existing comments already note that it is "a resource id, not a resolved color value", so the defect is known.

The same mistake appears in the sport select adapter and activity, the start sport container and fragment, the remind fragment and the manager activity. I want to fix them all together, so no screen keeps a wrong fallback. The sport select adapter and activity and the manager activity also carry comments about the resource id, and they need rewording to say the fallback is white.

There are two ways to fix it. One is to resolve the resource through `ContextCompat.getColor(context, R.color.white)`. The other is to use `Color.WHITE` directly. Several call sites, especially the chart background branches deep in nested callbacks, probably run asynchronously, so a fragment context may not be safe to rely on there. Resolving the resource would also add lookups in many small branches for a value that is meant to be plain white. `Color.WHITE` needs no context and cannot fail. I should quickly check that `R.color.white` really is `#FFFFFFFF`, which is probably the case given its name. Otherwise the visible colour could shift slightly from what the resource defines.

For `AppUtils.parseColorOrDefault`, I still need to confirm that its second parameter is used as a colour value and not resolved as a resource. The call sites pass it to `setBackgroundColor`, `setTint` and `setTextColor`, so it probably is a colour value, and `Color.WHITE` is then the correct argument. If it turns out to resolve resources, the change would have to go into that helper instead.

Some edge cases stay as they are. In the inline branches, a non-empty string that cannot be parsed still goes to `Color.parseColor`, which throws; this fix only touches the empty or null path. The `!!` on `globalTextColor` and `lineTextColor` is guarded by the emptiness check, so it is unaffected. The gradient still reads `backGroundColorLists?.get(1)`. I leave that indexing alone here, but it is worth a look, because in this file I can't tell whether a size check protects it. The conditions and which views get themed stay the same. Only the fallback value changes.

A test should use a theme whose global text, nav text, nav image and background list are empty. It should check that the chart x-axis `textColor` and `axisLineColor` equal opaque white (`0xFFFFFFFF`) and that the toolbar text and the background colours are white too. A unit test on `parseColorOrDefault("", Color.WHITE)` returning `Color.WHITE` would also lock in the helper's contract. The test should also assert that the fallback never comes out as `R.color.white` or any other resource id.